When several notifications are posted through the helper in MyUIHelper, tapping any one of them opens the target with the extras of whichever was posted last. Each notification should open the fragment it was created for, so users land on the right screen.

The helper builds an Intent for the target activity, puts "TargetFragID" into it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share the same component and request code as one PendingIntent, and extras are not part of that comparison. So every call hands back the same token, and FLAG_UPDATE_CURRENT replaces its extras with the newest TargetFragID. Every older notification then points at the last fragment.

The method already has an id, probably the one used to post the notification. I'll pass that id as the request code, so each notification id gets its own PendingIntent. Reposting under the same id still updates its own intent, which is the behavior we want. Another option is to make the intents differ through setData or an action. That works too, but it touches the intent itself, while the request code is a one-argument change. A test should post two notifications with different ids and TargetFragID values and check that tapping each one delivers its own value.